The share listener exposes its title in two overlapping ways: a mutable `articleTitle` property whose setter is renamed for JVM callers, and a separate `setArticleTitle` method that does the same thing. This is confusing and redundant. Callers should update the title one idiomatic way, with the same behavior.

`ArticleShareListenerImpl` holds `var articleTitle = mTitle`, annotated `@set:JvmName("articleTitle")`, and next to it a hand-written `fun setArticleTitle(articleTitle: String)` that only assigns the property. The annotation probably exists to keep the generated setter's JVM name from clashing with that explicit method, so the two pieces depend on each other. The fragments (this one, plus Browser, PromoteTip, MessageDetail, VIPDetail and ActiveDetail) all call `setArticleTitle`. I drop the explicit method and the annotation and let Kotlin's plain property setter do the job, instead of keeping the method and hiding the property.

Every Kotlin caller then switches to assignment, for example `listener!!.articleTitle = info?.title ?: ""` here. The values assigned do not change, including the empty-string fallback when `info` is null. Any Java caller of `setArticleTitle` or `articleTitle(...)` needs checking. A test should confirm that after a detail event, the listener's title matches the event's title, or is empty when the info is missing.